Vaccine rows render incorrectly, and can fail outright, when a vaccine title has leading or trailing spaces. The large part of the title and the gray suffix do not line up with the text on screen. Tapping a row while it is being removed or rebound can also misbehave. Titles should be styled correctly whatever whitespace the data holds, and taps on rows that no longer have a valid position should do nothing.

In the title binding, at least one path sets displayTitle from vaccine.getVaccineTitle().trim(), and the rest of the display text probably follows that. The spans, though, use the untrimmed getVaccineTitle().length() as the boundary. With padded data, the 1.3x span runs past the real title into the suffix, and the gray span starts too late. If the untrimmed length is greater than displayTitle.length(), setSpan is given a range past the end of the string, which probably throws. I will use the trimmed title's length for all three spans so the boundary matches the text. I will also update the comment above them, which now describes the untrimmed boundary. A title made only of whitespace gives a boundary of 0, and the spans stay in range.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before layout catches up. The handler probably uses that position to look up a model or notify changes, so a -1 there would be wrong. Returning early right after reading the view id, before any branching on it, is the simplest guard. It drops taps on a row that is going away, and those taps have no meaningful target anyway.

Tests should bind a vaccine whose title has trailing spaces, such as "Polio " with a dose suffix. They should check that binding does not throw and that the 1.3x span ends exactly where the trimmed title ends. A click on a holder whose adapter position is NO_POSITION should leave the list and models unchanged.